On a document's details screen, the browse-records tab breaks when a load-more request fails on the network. The "正在加载" dialog stays open and the list's load-more spinner never ends. The page counter has also already advanced, so the next scroll to the bottom asks for the page after the one that was missed, and those records never appear. A failed load-more should close the dialog and end the loading indicator. The next load-more should fetch the same page again, so that a brief network drop does not leave a gap in the records.

In OnlineStudyListFragment the records request opens a progress dialog before it is sent. The dialog is closed only inside the success callback, and nothing else handles a failed request. By the time the request goes out for a load-more, pageindex is probably already incremented. The success path handles a non-zero Code by checking `pageindex == 1` and otherwise doing `pageindex--`. A transport failure never reaches that code, so the dialog stays up, loadMoreComplete is never called, and pageindex stays one ahead.

I plan to register an error callback on MyOkHttp through setLoadError. It will post to the handler so the view work runs on the main thread. There it dismisses the dialog, returns early if xRecyclerview is gone, and then either calls refreshComplete or steps the page back and calls loadMoreComplete. I will capture the page this request used as requestPage. Both the error handler and the non-zero-Code branch will then decide from requestPage instead of the current pageindex, and they step back only when `pageindex == requestPage`, setting it to `requestPage - 1`. A plain decrement in two places could step back twice if both paths ever run for one request, and it could also undo a later request's increment. The guarded assignment is idempotent: whichever handler runs second finds the page already stepped back and leaves it alone. This is also why a refresh is recognised by the page the request asked for, not by a counter that may have moved since.

Edge cases: a refresh (page 1) that fails should only end the refresh, not move the counter. The fragment may be detached when the callback arrives, so the null check on xRecyclerview stays, and the dialog is dismissed before that check. I will still check whether MyOkHttp can invoke both the error and success callbacks for one request. The guard covers that case either way.

The test seeds 20 study_record rows for one document, opens the details activity, and switches to the records tab via rb_3. It reads listFragment2 and its getStudyRecordList2s through ReflectionHelpers and waits for 20 rows. It then goes offline and scrolls to the bottom to trigger a load-more. After settling and going back online, it asserts that the latest dialog is no longer showing. A second scroll back to the bottom must then bring the list to 21 rows. That only happens if the missed page was requested again rather than skipped, since the 21st row sits on page 2.